The view binding classes in the databinding package resolve child views through `_COROUTINE._BOUNDARY`, an unclear helper that is not part of the view binding library. Each binding should look up its views through the standard `androidx.viewbinding.ViewBindings` helper, which callers know. Which views each binding requires, and how it handles a missing one, should stay the same.

Right now, `bind` in the read-notification-details binding calls `_BOUNDARY.findChildViewById(id, rootView)` for backButton, contentScroll, screenTitleTextView and view. Each result except view is cast to its type, and the first null breaks out of the `missingId` block. Tying a generated-style binding to an unclear `_COROUTINE` helper is fragile and hard to read, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. It takes its arguments the other way round, `(rootView, id)`, so I must swap them at every call and not only change the import. If I kept a local helper with the old signature, the odd dependency would remain, so I call the library method directly. The casts and null checks stay as they are.

The same swap applies to the other bindings in the package: news thread details, notifications, connection type, full app list, and probably more that I still need to check. A test should bind the inflated layout and confirm every field is present. It should also remove one required id and confirm that `bind` still throws and names that id. The contentScroll id has a different type in each layout, so each cast must still hold for its own layout.